When the user long-presses revert, the listener logs its two analytics events, REMOVE_OBJECT_CLICK_REVERT and POPUP_REVERT_LAUNCH, through an unclear oe.a_2.a().a.zzy chain. That chain says nothing about what it does and skips the app's normal analytics path. Both events should be logged the same way the rest of the app logs events, with their names, session_id payloads and timing unchanged. The editor preview's revert popup should also get its close handler from the usual shared source. This keeps the toolbar listener consistent and maintainable.

In the remove-object branch, the listener builds a bundle with session_id and logs REMOVE_OBJECT_CLICK_REVERT on every long press. It then asks the view model's undoHistory whether canUndo() holds. Only when it does, it logs POPUP_REVERT_LAUNCH and shows the revert popup. Both log calls go through oe.a_2.a().a.zzy(...), an opaque chain that is unclear to anyone reading the file. I want both calls to go through the app's analytics entry point, AppAnalyticsTracker.analytics().logEvent(...), with the same event names and bundles. I'm not adding a private helper inside the listener, because the app already has a central way to log events and a second wrapper would only spread the inconsistency.

The order matters and must stay as it is. The click event is logged unconditionally and the launch event only inside the canUndo branch, as the existing comment describes. I'm only changing which call does the logging, not when it happens. The session_id strings, sessionId and str2, stay exactly where they are.

In the editor-preview branch, the close handler passed to BaseActivity.showPopup is currently StateFactoryLambda.INSTANCE. I want it to come from StateFactoryLambda.Companion.getUnitFactory(), which is probably the shared no-op factory. I still need to check that it returns the same do-nothing behaviour, so that closing the popup has no side effect. The call still passes mask 4 and sets showRevert to true.

A test should pin down three things. A long press with no undo history logs only REMOVE_OBJECT_CLICK_REVERT. With undo history it logs both events, each carrying session_id, and shows the popup. The preview path shows its popup, and dismissing it does nothing extra.